The fragments bind their views and look up popup widgets through R.ViewId.* constants. Everywhere else in an Android project, view IDs live in the standard generated R.id class. The receipt detail screen, the goods detail screen, the employee visit plan screen and the base list fragment all use R.ViewId. That is inconsistent with the generated resource class, and it gets in the way of building these screens against the normal resource IDs. Every view ID reference in these fragments should use R.id. Binding, click handling and popup menus should keep working exactly as they do now.

Right now ReceiptDetFrag declares its fields with @BindView(id = R.ViewId.something). That covers the status image, the date, name, money, discount and account text views, the grid view, the remark, the EmptyLayout, the ref text and the submit button with click = true. widgetClick compares v.getId() against R.ViewId.tv_receipt_det_submit. showPop inflates pop_order_net_receipt_det and finds layout_update, layout_del and pop_log_print through R.ViewId as well. The layout reference itself already uses R.layout, so only the ID namespace is off.

The need is simple. View IDs in Android come from the generated R.id class, and these fragments should reference that class like any other code. R.ViewId is an unclear name for the same set of identifiers. It is probably not something aapt generates, so keeping it ties these screens to a nonstandard class. The fix is to point each reference at R.id under the same member name. That way the XML layouts and the IDs they declare stay untouched.

I could add an alias class or keep R.ViewId around and forward it. But that keeps the odd namespace alive and leaves two ways to spell the same ID. Renaming at the call sites is mechanical, and the compiler checks it: any ID that doesn't exist in R.id fails the build right away.

The same substitution has to happen across the other fragments that use R.ViewId. GoodsDetFrag binds its goods fields and looks up the popup entries, including line1. EmployeeVisitPlanFrag binds its lists and text views, checks tv_map in widgetClick, and looks up the shared pop_order_net entries. BaseNoTitleListFragment2 binds the swipe refresh layout, the list and the empty layout, then looks them up again in initIntentData. More files probably reference R.ViewId too, and I'll search the whole project so none are left behind. Once nothing uses R.ViewId, I still need to check whether anything defines or generates it.

The edge cases are mostly about the names matching exactly. error_layout, layout_update, layout_del, pop_log_print and line1 are shared across several layouts, and each one has to resolve to the same resource under R.id. Click handling depends on the ID in @BindView(click = true) and the ID compared in widgetClick being the same constant. In ReceiptDetFrag both become R.id.tv_receipt_det_submit, so the confirm dialog still fires. Nothing about behavior changes: the dialog text, the popup construction and the field types all stay as they are.

For testing, a successful compile is the main check, because a wrong name won't build. Beyond that, I want to open the receipt detail screen and confirm every bound field is non-null and populated. Tapping submit should bring up the confirmation dialog, and the popup should show its update, delete and print entries. The goods detail popup should still hide print and its divider. In the visit plan screen, the map click should still navigate, and the list-based fragments should still refresh and show the empty layout.